In WinnerScreen, the code that loads a player's picture from a file, scales it and puts it into player1Image keeps the result in a variable called chatPicMap. That name suggests a chat picture, yet this is the winner screen's player avatar, so readers are misled. The local should get a name that says what it holds. This is a readability-only cleanup, and the screen's behaviour must not change at all.

Three places in WinnerScreen handle the non-default image case the same way. Each decodes the file at img with BitmapFactory.decodeFile, scales it to 81 by 80 with filtering off through Bitmap.createScaledBitmap, and assigns the result to player1Image. All of this sits in a try block whose catch prints the stack trace. The scaled bitmap is stored in a local named chatPicMap. That name probably came along when the snippet was copied from chat-related code, and on this screen it suggests the bitmap belongs to chat rather than to the player's avatar. I'll rename it to scaledBitmap in all three blocks, because that describes what the value is.

I'm doing only the rename. The repetition hints that these three blocks could become one helper, but extracting it would widen the change and touch control flow I'm not trying to alter here. I'm also leaving alone the silent failure when the decoded bitmap is null and the fixed 81×80 size. Since the variable is local to each try block, nothing else depends on its name. There is nothing new to test. Compiling and a quick look at the winner screen, to confirm the avatar still shows, should be enough.